When a screen that navigates through its view model is recreated, for example after a rotation, the navigation happens again: a fragment that was already started is started a second time, or a screen that was already closed is popped or finished again. Start, start-in-parent, pop and finish requests should each be acted on once, when they are raised. A screen rebuilt with the same view model should not replay the last one. Replaying them breaks the back stack and can close screens the user is looking at.

Inside BaseViewModel, the UI-change holder keeps startEvent, startParentEvent, popEvent and finishEvent as plain MutableLiveData. LiveData holds its last value and gives it to every new observer once that observer becomes active. The view model outlives the recreated fragment or activity, so when the new view observes these again it gets the old Fragment or Void and acts on it. That is the cause of the double start and the repeated pop or finish. The pager fragments are also getting no-arg constructors and saved state, so the system can rebuild them, and that will make this replay happen more often.

I'll fix it with a small private SingleLiveEvent subclass of MutableLiveData. It keeps a pending flag that setValue sets. Its observe wraps the caller's observer so the value is passed on only while pending is true, and the flag is cleared at that moment. The fields keep their MutableLiveData type, so the getters and callers stay the same. I'm leaving the dialog events and baseUILiveDataEvent as they are, because this task is about navigation. postValue goes through setValue on the main thread, so it sets pending as well.

There are some edge cases. pending is shared, so if two observers watch one event, only the first to receive it acts. Because the caller's observer is wrapped, removeObserver called with that original observer would not find it; the call sites probably need a look to rule that out. A test should fire startEvent, recreate the observer on the same view model, and check that the fragment is not started again. It should also check that an event raised after that still arrives once.